The SecretCodePresenter view-state provider subclasses a local provider base and returns a local listener-holder type. It does not plug into the Moxy MVP framework the other presenters now use. It should be a proper Moxy provider returning a Moxy view state, so the secret-code screen registers and restores like the rest.

Today SecretCodePresenter$$ViewStateProvider extends ViewStateProvider2 and declares getViewState() as returning ListenerHolder2. Each call builds a fresh SecretCodeBroadcaster. The sibling providers for Captcha, CheckUcp and Downgrade are moving to com.arellomobile.mvp.ViewStateProvider with an MvpViewState return type. The registry now keys this provider by SecretCodePresenter.class rather than CountdownTimer.class. So this class has to match that contract, or the reflector table holds a provider of the wrong base type. I swap the superclass and the return type to the Moxy ones and keep the body, a new SecretCodeBroadcaster per call with nothing cached.

This only compiles if SecretCodeBroadcaster is an MvpViewState subtype. That change probably lives in another file and I still need to check it. A test should confirm that the registry's provider for SecretCodePresenter returns a non-null MvpViewState of type SecretCodeBroadcaster, and a distinct instance on each call.